Jukebox votes currently identify the voter by the phone's hardware-level Android ID. That value is not tied to the app's own signed-in identity. We want each vote attributed to this install's anonymous app user, so votes line up with the rest of the app's per-user data.

Right now vote() in JukeboxFragment reads Settings.Secure.ANDROID_ID through the activity's content resolver. It passes that string as the device argument to sendUpVote or sendDownVote on mRockBotApiService. That ties the vote to the handset and not to the anonymous Firebase user the app signs in as. It also depends on getActivity() being non-null at vote time. The fragment already has mAppPrefs injected, which stores the Firebase user id. So I'll pass mAppPrefs.getFirebaseUserId() as the device value. I'll add a short comment explaining that it names the install's anonymous user, and drop the now-unused Settings import. The API call signatures don't change.

One edge case: if the id was never stored, the value is probably null or empty. That needs a look, since the splash flow is what sets it. A Robolectric test should sign in anonymously and store the uid via setFirebaseUserId. It should then cast a vote against the seeded jukebox and check that the server records that uid as the voter.